ChatDialog refers to its layout, views, dialog style, dimension and colour with raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the dialog can inflate the wrong layout, bind the wrong views or route clicks to the wrong branch, with no compiler warning. The dialog should name every resource it uses through the generated resource class, so the build catches any mismatch and a reader can tell which view or style is meant. Its behaviour must stay the same.

Today ChatDialog wires everything by bare numbers. Every view reference is an integer literal: the @BindView fields, the @OnClick list and the case labels in onClick. So are the dialog theme passed to super, the layout inflated in onCreate, the two item layouts given to IWantViewHolder, and the dimension and colour used for the bottom list's divider. Nothing ties 2131300285 to the question text or 2131493286 to the chat layout except that the numbers happen to match the current build's generated table. Any resource change that renumbers the table silently breaks the binding. A reader also cannot tell which view a click case handles without looking the number up.

The fix is to replace each literal with its symbolic R reference and import com.prilenor.shopvideolive.R. The companion ChatDialog_ViewBinding must get the same treatment. It looks up the same ids through Utils.findRequiredView and findRequiredViewAsType. If only one side moved to names and the numbers later drifted, the field annotations and the generated lookups would disagree. CloudLiveVideoActivity and FunctionDialog carry the same pattern and are being converted alongside. I keep each file's mapping consistent with the others, for example R.color.function_bg and R.dimen.function_size_2 where they share values.

I am mapping each number to a name by what it does. 2131300285, 2131297987 and 2131298029 are textQuestion, imageKeyborad and imageSend. The binding class's field descriptions confirm this, and the onClick branches match: the first hides the question text and shows the keyboard icon and bottom list, the second does the reverse, and the third calls sendMessage. The top adapter uses R.layout.item_iwant_2 and the bottom adapter uses R.layout.item_iwant. Swapping them would compile fine and only show up visually, so I check that pair carefully. The divider passes the same dimension twice for its two insets, so both become R.dimen.chat_size. The colour becomes R.color.chat_color. The constructor's theme becomes R.style.dialog, and onCreate then sets the undimmed, full-width look itself.

One constraint shapes this. Annotation arguments and switch case labels must be compile-time constants. Using plain R rather than an R2-style class only works if R.id fields are final in this module. That is probably true because the package looks like the application module, but I still need to check the build settings. If resource IDs are non-final there, the switch in onClick will not compile and would have to become an if/else chain on view.getId(). CloudLiveVideoActivity already compares ids with if, not switch, so it is unaffected either way.

Behaviour must not change. The click routing, the visibility toggles, the focus handling, and sendMessage's handling of a null messageSender all stay as they are. Only the identifiers feeding them change. The renaming is mechanical, but a wrong guess in any single mapping would still compile, because every R field is just an int. That is the real risk.

To verify, the project should compile with no numeric resource IDs left in these files. At runtime a test should open the dialog and check several things: the chat layout inflates, and ButterKnife finds every required view without throwing. Tapping the question text shows the bottom list and keyboard icon. Tapping the keyboard icon hides them again and focuses the input. Tapping send passes the trimmed text on. Both lists should render with their intended item layouts, and the bottom list should have its divider.